The start-work tests in SpecialWorkTest break now that StartWorkActivity loads the work ticket and fills in a default time window when it opens. The helper should give the activity a ticket to load and still let each test set its own start and end times.

Right now startWork builds StartWorkActivity with basicId "b1" and a workTypeId, calls setup(), and straight away writes the given from/to values into the startTime and endTime FormItemViews. The activity probably now fetches the ticket from api/work/basic/detail/b1 when it starts. With no canned response for that request, the load fails. Even with a response, the load finishes after the test has written its times, so its default window replaces them.

I will register the GET answer before setup(), using the same type so the ticket and the extra agree. Then I call StandIn.settle() to let the load complete before writing from and to. That way the default window comes first and the test's values stay. I should still check that ok() and answer() are in scope here the way the other tests use them. The tests should then check that the times a test passes in are the ones the activity uses, not the defaults.